The slider tick-drawing invoker holds its value state as a `composition.SnapshotState`. It then casts that state to an opaque `O.Z_2` type when it calls `SliderKt.drawTicks`. The rest of the editor UI code is moving to the standard Compose runtime state types. This file should use the same mutable state type as `drawTicks` and its other callers, so the pieces fit together and are easier to read.

Right now `SliderTrackInvoker` stores `valueState` as a `SnapshotState`, and its constructor takes that type. When the composer runs it, it casts the field to `O.Z_2` before passing it to `SliderKt.drawTicks`. `drawTicks` is switching its `valueState` parameter to `androidx.compose.runtime.MutableState`. `SnapValueAction` is also moving its `valueState` field to `MutableState`. If the old cast stays, this file no longer lines up with the new signature, and the cast target would just be an unclear type that nothing else refers to. So I change the field type, the constructor parameter, and the cast to `MutableState`, and I replace the `SnapshotState` import with the `androidx.compose.runtime` one. The other arguments keep their existing casts, and the flags computation `ComposeRuntime.adjustFlags(3073)` is unchanged.

I could drop the cast completely, because the field already has the right type. Keeping an explicit `(MutableState)` matches the style of the neighbouring arguments and does no harm. Whoever constructs `SliderTrackInvoker` must now pass a `MutableState`. That is probably the slider composable in `SliderKt`, which still needs a look to confirm. A test should check that invoking the operation forwards the same state object to `drawTicks` with the unchanged value and flags, and returns `Unit.INSTANCE`.